The view binder for the news details screen puts explicit casts in front of each castView call, for the title TextView, the time TextView and the WebView. The other binders in the project are being brought to the same form, with no casts on findRequiredView or castView. This binder should match that style. Binding behaviour must stay the same, and all three views remain required.

Right now the bind method looks up newsdetails_tv_title, newsdetails_tv_time and newsdetails_wb with findRequiredView. It passes each result to finder.castView and puts (TextView) or (WebView) in front of it. castView is probably generic in its return type, so the field type of the target already fixes the result. If so, those casts are redundant noise. I plan to remove them and keep each findRequiredView and castView call with its id and description string as it is, so the failure message for a missing id does not change. NewsActivity, SpaceFragment, AllReplyActivity and ApplyCircleActivity get the same cleanup, including dropping the (View) casts.

I considered the reverse: adding casts everywhere so every binder matches. That only adds clutter the compiler does not need. The one risk is that castView is not generic in this ButterKnife version. I will check its signature before relying on inference. A test should confirm that the binder compiles, that all three fields are bound to the right views, and that binding still fails when any of the ids is missing from activity_newsdetails.